The UI helper object does not compile cleanly. It uses Compose runtime internals without opting in to them. Annotation parsing goes through a shared helper that is being retired. The lateinit failure path throws a custom exception type where callers and tooling expect Kotlin's standard uninitialized-property exception. The file should build and behave consistently with the rest of the project.

UiHelpers already imports Composer and calls APIs that the Compose runtime marks internal or compiler-only. With no opt-in, every use is flagged. The simplest fix is one file-level OptIn for InternalComposeApi and ComposeCompilerApi, plus their imports, rather than annotating each function. In the page-loading path, the "annotations" array goes to SharedHelpers.parseAnnotationList. I point it at AnnotationHelpers.parseAnnotations instead, which probably takes the same JSONArray. I still need to check that its return type and its handling of bad entries match, so that the JSONException-to-"Damaged" flow and the negative-index clamp to 0 keep working.

throwUninitialized builds a LateinitException. I switch it to UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" message and the same trimStackTrace call. That way catch sites and stack traces match what Kotlin itself produces. Callers that catch LateinitException by name need updating.

A test should check that throwUninitialized throws exactly that type with that message. It should also check that the first stack frame lies outside UiHelpers, and that a page JSON without "annotations" still ends up as Damaged.